In DBAdapter, the project-path lookup and the transaction-ID lookup both keep the result of getColumnIndex in a local variable named iTmp. The name hides what the value is, so anyone reading the cursor code has to trace it back to learn that it holds a column position. Please give it a name that says it is a column index. This is readability only: lookups, logging and return values must stay exactly as they are.

In the method that returns a project path, iTmp starts at -1 and, once the cursor moves to the requested position, takes the index of the PATH column, which is then passed to getString. In the transaction-ID method it takes the index of TRANSACTION_ID when iType equals TRANSACTIONID_FULLSIZE, and of TRANSACTION_ID_OPTIMAL otherwise. It is checked with iTmp >= 0 before getInt reads the id. In both places the variable only ever holds a column index, and "Tmp" says nothing about that. Renaming it to iColumn keeps the Hungarian-style "i" prefix used elsewhere in these methods and states the role plainly.

I considered dropping the variable and calling getColumnIndex inline. I decided against it because the transaction method needs the index both for the >= 0 guard and for the read, so the variable is worth keeping. The rename is purely local. The initial value of -1, the >= 0 check, the branch on iType and the log messages all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed for the rename itself. Any existing tests of the path lookup and of both transaction-ID column choices, including the case where the column is missing, should still pass and still return 0.